The music player gets several things wrong after a track stops, ends or fails. A stopped player ignores the next audio it is asked to prepare. Playing after a stop or after the end does not restart playback. Observers are never told that a track has ended. The cleanup that a stop schedules can release a player the user has just started again. Before the length is known, the duration is a meaningless number instead of 0. FREE after a failed load reaches observers on a background thread. Stop, play, end and re-prepare should behave as users expect, with every notification on the main thread.

Today the `duration` getter converts `mPlayer?.duration` straight to an Int. ExoPlayer reports `C.TIME_UNSET` until the length is known, and that sentinel does not become anything useful as an Int. Callers should get 0 in that case, the same value they get when there is no player. I'll filter out the sentinel before converting, so the fallback is 0.

Both failure paths, `failPrepared()` and the refused-audio path, send FREE from `GlobalScope.launch` with no dispatcher. That delivers FREE on a background pool thread, while every other notification comes from the player's own main-thread callbacks. `PreachAudioControls` posts to a handler, so it copes, but observers should not have to. I'll launch those coroutines on `Dispatchers.Main`, as the stop path already does. The delays stay as they are, so FAIL_PREPARED still arrives first. I'll also update the comment in `PreachAudioControls`, since it blames off-main-thread timers.

`onPlaybackStateChanged` only handles the first ready state. It never reacts to `Player.STATE_ENDED`, so the status never becomes ENDED and observers never learn that a track finished. I'll set the status to ENDED there and notify. `play()` already groups PREPARED, ENDED and STOPPED together, but it only sets `playWhenReady`. That is not enough in two cases. After `stop()` the ExoPlayer is idle and has to be prepared again. After the end it sits at the last position. So, in that branch, I'll seek to the default position when the playback state is ended and then call `mPlayer?.prepare()`. On an already loaded player that call changes nothing, which keeps the PREPARED case unchanged. I prefer this to giving each status its own branch, because the player's own state says what is needed.

`prepare()` loads new media only when the status is FREE. A stopped player therefore keeps its old source and only swaps `preparedMedia`. Stopped is effectively free, so I'll let STOPPED load as well.

There is a side effect to handle. `stop()` schedules `releasePlayer()` 500 ms later with no condition. If the user prepares or plays again within that time, the release would destroy the new session and reset the status to FREE. Cancelling a saved job is one option, but checking at fire time is simpler. When the delay expires I'll release only if `playerStatus` is still STOPPED, which is probably backed by `auxMediaPlayerStatus`. If the user stops again later, a new release gets scheduled anyway. Because the coroutine runs on Main, as the player does, the check cannot race with the player's own callbacks.

The tests need to cover a few things. First, after a refused audio, FREE reaches observers on the main looper. Second, after a stop, `prepare()` emits LOADING and reaches PAUSED. Third, that PAUSED status survives once the main looper has idled past 500 ms. Fourth, after a stop, `play()` plays the track through to ENDED. Fifth, a second `play()` starts it over and produces a second ENDED. I still need to check other uses of `duration` and of the ENDED status in the UI, because observers will now actually receive ENDED.